The assembly hooks for completions, event streams and results in SchedulerPlugins use a project-specific hook type. The completion subscribe hook already uses RxJava's BiFunction. Users want the assembly hooks set with RxJava's standard single-argument function type, so any ordinary RxJava function fits them.

SchedulerPlugins has four volatile hook fields. completionSubscribeHook is typed as RxJava's BiFunction. completionAssemblyHook, eventStreamAssemblyHook and resultAssemblyHook are typed as PluginHook. In CompletionTask, each factory and operator (hide, andThenStream, andThenResult, observeOn, subscribeOn, error, fromAction and the timer factory) reads the matching hook into a local PluginHook and then returns the new object unchanged. The hook is never applied. I'm only changing the declared type here, not behaviour. I retype the three assembly fields to io.reactivex.functions.Function, add that import, and retype every local in CompletionTask so it still compiles.

I'm keeping the raw type to match the existing BiFunction field rather than adding generics now. I'll search the project for other uses of PluginHook and of these fields, probably including code that assigns them, and decide whether PluginHook can go. A test should check that a Function can be assigned to each hook and that the assembly methods still return the object they create.